The accessibility node provider compat class `i` is hard to maintain. Its static implementation holder, the wrapped-object field, its per-API-level strategy classes and the helper classes they call all have single-letter names. Because one nested class is called `c`, the node type has to be spelled out in full everywhere. Reviewers cannot tell which branch serves which Android version, or what each bridge callback does. I want these internals to have descriptive names. Runtime behaviour and the public methods of `i` must stay exactly as they are.

Here is what `i` does today. A static block picks one strategy per process. On KITKAT and above it uses `c`. Below KITKAT but from JELLY_BEAN upward, it uses `b_2`. Otherwise it uses `d`, which returns null. The no-argument constructor asks that strategy to build the wrapped object, and `a()` hands it back. The KitKat strategy passes an anonymous `k.a_2` to `k.a`, forwarding four calls. The JellyBean one passes a `j.a_2` to `j.a`, forwarding three. Every callback is named `a` or `b`, so the overloads `a(int)`, `a(String, int)` and `a(int, int, Bundle)` can only be told apart by their signatures.

The class works, so nothing is broken at runtime. The need is readability. The names say nothing about which API level a strategy targets or which platform method a callback mirrors. There is also a knock-on cost. The nested `c` shadows the node type `c`, which is probably `android.support.v4.view.a.c`, so every reference to the node type has to be fully qualified.

I will name things after the platform concepts they stand for. The strategy interface becomes `AccessibilityNodeProviderImpl` and its method `newAccessibilityNodeProviderBridge`. The three strategies become `AccessibilityNodeProviderKitKatImpl`, `AccessibilityNodeProviderJellyBeanImpl` and `AccessibilityNodeProviderStubImpl`. The holder becomes `IMPL` and the field becomes `provider`. The bridge callbacks take the names of the `AccessibilityNodeProvider` methods they feed: `createAccessibilityNodeInfo`, `performAction`, `findAccessibilityNodeInfosByText` and `findFocus`. Once the nested `c` is gone, the node type can be written simply as `c`. I am deliberately not renaming the public `a`/`b` methods on `i` itself. Subclasses override them and callers use them, so renaming them would change the API.

The helpers `j` and `k` get the same treatment, as `AccessibilityNodeProviderCompatJellyBean` and `AccessibilityNodeProviderCompatKitKat`. Each one has an `AccessibilityNodeInfoBridge` interface and a static `newAccessibilityNodeProviderBridge`. The KitKat bridge extends the JellyBean one and adds only `findFocus`. Its provider subclasses the JellyBean `BridgeProvider` and overrides only `findFocus`, so the shared forwarding lives in one place. I still need to check for other references to `j`, `k` or the old nested names elsewhere in the project, and update or remove them.

The edge cases are about keeping behaviour identical. A null list from `compat.a(s, i)` must stay null, not become an empty list. List elements must be converted in their original order. A null node from `a(int)` or `b(int)` must pass through as null rather than being wrapped. The stub must keep returning null, so below API 16 `a()` still yields null for the no-argument constructor. On API 16 to 18, `b(int)` must stay unwired, because the JellyBean bridge has no `findFocus`. The new providers only cast what the bridge returns, so nulls survive all the way to the platform.

A test should pin down several things. It should check which strategy is chosen at each SDK threshold. It should check that the one-argument constructor returns the given object from `a()` unchanged. On a JellyBean-or-later device, the provider's `createAccessibilityNodeInfo`, `performAction` and `findAccessibilityNodeInfosByText` should reach the overridable methods of `i` with their arguments intact, including the null-list and null-node cases. On KitKat or later, `findFocus` should additionally reach `b(int)` and return null when that method does.